When the player presses Home and then returns to the game, it does not resume properly. The view's game loop has already ended, and since a Java thread cannot be started twice, the recreated surface cannot get the game running again. The game should come back on a fresh loop at the screen that was saved when the app paused. The activity's Back key, menu and pause handling must then act on the new loop, not on the dead one.

Today GameActivity keeps a GameThread in mGameThread, taken once from the view in onCreate. Every input it forwards goes to that one object: Back key down and up, menuAllowed, menuItemPressed, and saveResumeScreen in onPause. GameView owns its thread in a final field and calls start() on it in surfaceCreated. After Home, surfaceDestroyed ends the loop. When the surface comes back, surfaceCreated calls start() again on a thread that is no longer NEW, which fails.

In GameView I drop the final from mThread. In surfaceCreated, when the thread's state is not NEW, I build a new GameThread and initialise it from the activity, so it goes back to the screen that onPause saved. That means the activity's cached reference goes stale. I could have the view call back into the activity to swap the reference, but it is simpler to keep the view in mView and ask it for getThread() at every use. That way the activity always talks to whatever loop is current, with no second copy of the reference to keep in step. onCreate still initialises the first thread through the view.

The test harness needs a home step: pause, destroy the surface, stop, wait, then restart, start, resume, and create the surface again. The test should check that after returning, the view's thread is a different object from the first and is alive, and that the menu music plays again. It should also open Help and press Back through the activity, to prove the key reaches the new loop.